A few identifiers in the audio list adapter are misspelled: the field `changeGropId` and the `gropePos` parameter of the `addSupport` callback. A similar typo, `currentime`, sits in the date-formatting helper. These read as mistakes and slow down anyone searching the code. They should be spelled correctly, with no change in behavior.

In `AudioListAdapter`, the field `changeGropId` holds the group id passed to `changeOrientationImage` and is initialised to -1. The `ClickCallBack` interface declares `addSupport(AudioEntity audio, int gropePos)`. Both are simple typos of "group". I am renaming them to `changeGroupId` and `groupPos`, and in the same pass renaming the local `currentime` to `currentTime` in `DateFormatUtils`.

The field is private, so every read of it is inside this adapter. The new name has to be applied at all of those reads, probably including the comparison in `getGroupView`, or the class will not compile. A parameter name on an interface method does not bind implementers, so classes implementing `ClickCallBack` keep working whatever they call the argument. I may still align them for consistency. No test should pick up any difference. The build compiling and the orientation indicator still switching for the chosen group is enough to confirm the change.